Clearing button backgrounds uses a bare 0 in the editor, both when the zoom button is toggled off and when the style buttons are reset. The bare number hides the intent, and the comment has to explain it. The code should say "transparent" in plain words.

When the zoom controls are hidden, the click handler on the zoom button calls setBackgroundColor(0). Its comment explains that 0 clears the background. EditorUtil does the same thing when it walks styleButtons and resets each ImageButton. The color int 0 is fully transparent black, so the behaviour is correct. The problem is readability: anyone reading the handler has to know that 0 means "no color", and the comment carries that meaning instead of the code.

I'll switch both call sites to Color.TRANSPARENT. It is the framework constant and equals 0, so runtime behaviour does not change. The comment can then drop the "0 clears its background" clause. I'm keeping setBackgroundColor and not calling setBackground(null) or restoring a drawable, because that would change how the button looks. Both files probably need an import of android.graphics.Color if they don't already have one, so I'll check. Since the constant equals 0, a test would only confirm that the toggle still switches between orange and transparent while the controls go VISIBLE and INVISIBLE.